The local data source calls SecurityUtils by names it does not provide: one to encrypt a string with a key, one to decrypt those bytes back, and one to look up the key and key name. So it does not compile. Those calls should reach the existing encryption, decryption and lookup behaviour, without changing that behaviour.

SecurityUtils already has everything the data source needs. encryptWithKey takes a plain string and a nullable SecretKey and returns a ByteArray. decrypt takes nullable bytes and a nullable key and returns a nullable String. The file's own dispatch handles the key and key-name lookups from an argument array and three ints. The only gap is naming. The file already settles this kind of gap with thin aliases, for example getSecurityKey forwarding to getSecurityToken. I follow that pattern and do not rename the existing functions, because other callers probably still use the current names. Each alias is @JvmStatic so Java callers see a static method, as the neighbouring members do.

The aliases must add no logic. They keep the same nullability, so a null key or null bytes reach encryptWithKey, decrypt and dispatch exactly as before. The key lookup returns dispatch's Any? untouched, and the caller casts it.

A test should pin down three things. Encrypting a string and then decrypting it with the same key gives the original text back. Each alias returns the same result as the function it forwards to. The key lookup gives the same value as a direct dispatch call with identical arguments.